In the room chat, a lucky-gift line shows its text at once and fills in the gift picture when it loads. If the row gets reused for another message before that picture arrives, for example during a fast scroll, the late picture is still put into the row. The new message's text is replaced by the old line with its image. A reused row should keep showing the message it is bound to now.

Today the method that sets the line's text assigns the builder to the TextView and starts a Glide request into a CustomTarget. When the drawable is ready, onResourceReady wraps it in an ImageSpan at imageIndex and writes the result back to the captured textView. Nothing checks whether that view still belongs to the message that asked for the image. A row recycled and rebound in the meantime has its text replaced by the stale line. Clearing the view also sets the text to empty and GONE, but a callback that arrives afterwards still writes into it.

I mark the view with the builder it currently shows by setting the TextView's tag to that builder. The callback compares by identity and returns if the tag has changed. The reset path sets the tag back to null, so a cleared row ignores late images too. Cancelling the Glide request on rebind is another option, but it means keeping track of targets. The identity tag is simpler and follows whatever is shown now. I should check that nothing else uses this TextView's tag. A test should rebind a row while its picture is pending, then wait until the same image has loaded. It should assert that the row still shows the other message's text.